The playlist manager still reads the loader's timestamp and the expander's artwork field under their old names. The playlist classes now expose these as the last-modified time in milliseconds and an image URL. The manager has to match them so that it compiles and carries the image over when a playlist is expanded.

When loading, the manager computes a playlist's age as the current time minus `storage.timestamp`. A negative age, or an age above the max age, is treated as stale. During expansion it copies author, genre, album and `artwork` from the old playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes)`. The loader now reports its time as `lastModifiedMillis`, and the playlist and expander carry `imageUrl` instead of `artwork`. So both references have to follow those names. Otherwise this file stops compiling, or the image silently fails to carry over.

This is a rename only. The staleness check keeps its comparisons and the expand call keeps its arguments. A test should pin down that a file saved 25 hours ago, with a one-day max age, still comes back as STALE. It should also check that a future timestamp is still treated as stale, and that an expanded playlist keeps its `imageUrl`. The sibling playlist managers need the same renames.